The shared RecyclerView base adapter does not build against the published androidx RecyclerView and data binding libraries. It refers to view holders, layout params, item animator settings and binding calls through short, unclear names such as RecyclerView.e0, StaggeredGridLayoutManager.c, binding.a() and getItemAnimator().y(0). These do not match the libraries' documented API, so the module fails to compile and nobody can tell what the code does. Every list adapter in the app extends this class, so it needs to compile and read clearly. Its behaviour must not change.

The adapter is small. It wraps a list of data plus one empty-view row controlled by emptyShown. For the item type, onCreateViewHolder inflates a data binding layout into a BindingViewHolder. For the empty type, it creates an anonymous holder around createEmptyView, and any other type goes to createItemViewHolder. onBindViewHolder sets binding variable 35 to the row's item, calls bindItem, then flushes the binding. onAttachedToRecyclerView zeroes the four item animator durations and turns off change animations. onViewAttachedToWindow makes the empty row span the full width in a staggered grid. The logic is fine. The trouble is that almost every library call goes through an identifier I can't resolve against the public API: e0 as the holder type, a() for the root view, D1 and b0 on the binding, j on DataBindingUtil, y/z/B/C and Y on the animators, and c with l(true) for the staggered layout params.

I have to work out what each name stands for from how it is used. RecyclerView.e0 is clearly RecyclerView.ViewHolder. It is the adapter's type parameter, it is built from a View, and it has itemView. The binding's a() is passed to the holder constructor, so it is getRoot(). D1(int, Object) followed by b0() is the usual setVariable then executePendingBindings pattern. DataBindingUtil.j(inflater, layoutResId, parent, false) matches inflate. The four single-argument animator calls with 0 are setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. They are order-independent, so I only need the four distinct setters. The cast to SimpleItemAnimator before Y(false) points to setSupportsChangeAnimations. StaggeredGridLayoutManager.c with l(true) is LayoutParams.setFullSpan, which the comment beside it confirms.

I'll rename straight to the documented API and keep the behaviour. I could write a thin compatibility layer that maps the short names onto the real ones. That would keep the unclear calls throughout the codebase and help nobody reading it. Switching to the public names also makes the public signatures honest. onBindDataItem, createItemViewHolder, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow will all speak RecyclerView.ViewHolder, which is what subclasses expect to override.

This reaches beyond this file. Subclasses override these methods and call the binding's flush directly. MainItemAdapter and QueueAdapter still end their bind with binding.b0(), and those calls need the same rename. BaseFragment has the same pattern: e.j for inflate, j1 for setLifecycleOwner, a() for the root, E1 for unbind and D1 for setVariable. BaseActivity uses e.l for setContentView and f.J for the vector-compat switch. A few overrides carry a doubled @NonNull @NonNull. There the second annotation is probably meant to be org.jetbrains.annotations.NotNull, as in the library's own signatures. Some imports also point at packages that still need a look to confirm their real location, such as the toast helper and the settings store. I'll sweep all the other adapters for any leftover e0 references.

Some things I'll deliberately leave alone. The binding variable id stays the literal 35, since I don't want to guess which generated BR field it corresponds to. The empty row is still detected from the layout position, not the holder type, and the full-span handling still only applies when the params are the staggered kind. For grid or linear managers nothing changes.

The first check is simply that the module compiles. Beyond that, a test should attach the adapter to a RecyclerView with a default animator and assert that all four durations read back as 0 and that supportsChangeAnimations is false. Binding an item row should leave the bound model set on the binding with no pending bindings. With emptyShown on under a StaggeredGridLayoutManager, the attached empty row's layout params should report isFullSpan true.